PairBuilder still refers to Pair.DEFAULT_INSTANCE in two places, but the default instance of Pair goes by a different name now, so the builder no longer lines up with Pair. The builder needs to use the current default-instance reference again, so it compiles and behaves as before.

PairBuilder uses Pair's shared default instance in two places. mergeFromPair compares the incoming message to it by reference and returns early on a match, skipping the field-by-field merge. getDefaultInstanceForType returns it. Both name it Pair.DEFAULT_INSTANCE, but in Pair that member is now defaultInstance. The builder therefore points at a name Pair does not declare, and it has to follow the new one.

I'll change both references to Pair.defaultInstance and leave the logic alone. Adding a DEFAULT_INSTANCE alias back into Pair would also work, but then there would be two names for the same object, and the change would spread beyond this file. The early return still relies on reference identity, so I should check that Pair builds defaultInstance once and never swaps it out. I also still need to look for any other code that uses the old name. A test should check two things: getDefaultInstanceForType returns the same object as Pair.defaultInstance, and merging that instance leaves the builder unchanged.